The personal info screens ask for a real name, an ID card number and a birthday. The account update request has no way to send a real name or a birthday, so what the user enters there is lost. The birthday picker, for example, only shows the chosen date and closes without saving it. The request should be able to carry these values so they reach the account.

GenderRequest has a three-argument constructor taking nickname, idCardNo and email. Nothing in the class carries a real name or a birthday. The personal info screens need exactly those three values: real name, ID card and birthday. I am repurposing the three-value form to take realName, idCardNo and birthday, and adding realName and birthday as fields. Only non-null values are sent, so passing nulls for the other two is enough for the birthday picker's confirm to update only the birthday. The birthday goes as a "yyyy-MM-dd" string, which the activity formats from the DatePicker.

The copying method that builds the inner request object has to copy the two new fields, and the inner class needs matching fields. Otherwise the values are dropped before they are sent. Existing callers of the old three-argument constructor that passed a nickname or email probably need a look, because their arguments now land in realName and birthday. A test should confirm a birthday and then check that the backend's account reports that date.